Several fragments, including SeriesListFragment, spell out resource references with the fully qualified iptv.smarters.youtivi.R class everywhere. This makes long lines that are hard to read. They should use the short R form that is normal elsewhere, with no change in behaviour.

In onCreateView, SeriesListFragment inflates its layout through DataBindingUtil.inflate, passing iptv.smarters.youtivi.R.layout.fragment_series, and casts the result to SpinnerScreenBinding. The fully qualified name works, but it buries the useful part of the line. The same pattern runs through CatchUpFragment and MovieInfoFragment, and in those files it touches layouts, dimens, drawables and view ids. I want a single cleanup applied the same way in every affected file, so the short form becomes the house style.

The fix is to import iptv.smarters.youtivi.R and reference R.layout.fragment_series directly. The import goes next to the other iptv.smarters.youtivi imports. Before adding it, I need to check that no other class named R is already imported or visible in these files, because that would clash. This is a compile-time rename only, so no behaviour changes. A successful build and the screen inflating as before are enough to confirm it.